The settings fragment class in the preferences package is being renamed from ComposeSettingsFragment to SettingsFragment2. The composables that hold a reference to it still name the old type, so they no longer compile against the renamed fragment. They need to point at the new name so the settings screen builds again, with unchanged behavior.

PreferenceListComposable takes the fragment in its constructor and keeps it in the public final field state. Inside invoke it builds a padded Modifier, reads that field into a local, and asks the composer whether the fragment changed. It then fetches the remembered list content, so the content is remembered until the fragment instance changes. Every one of these spots names ComposeSettingsFragment. Because the class is being renamed, those references break. SettingsSurfaceComposable has the same constructor and field and needs the same update, and so does the doc comment on SettingsScreenInjector.

The fix is a rename of the type only: the constructor parameter, the field and the local all switch to SettingsFragment2. Nothing else in the method needs to move. The remember key is still the fragment instance, so recomposition works as it did. I'll also check the rest of the project for leftover references to the old name, probably in the DI bindings and in layouts or the manifest. Any test only needs to confirm that the settings list still renders and stays remembered for the same fragment instance.